After a new account registers successfully, the app only shows a "注册成功" toast and closes the registration screen. The user ends up back wherever they came from, such as the newbie guide. Registration should instead lead to the registration-success screen for the new account, and the guide screen that started it should close.

Today, NewRegisterActivity's success callback returns early on the failure branch. Otherwise it shows the "注册成功" toast and calls finish(). Nothing else happens, so the activity underneath, probably the newbie guide or a login screen, comes back into view. That skips the RegisterSuccessActivity step, which should get the phone number and password the user just entered. I read those from tvPhone and edPassword at that point. I open RegisterSuccessActivity through its newInstance helper, which already exists, rather than building an intent here, and I still call finish() afterwards.

To close the guide I post an EventFinish("newbie_guide", "register") on EventBus. This keeps the register screen from holding a reference to the activity that opened it, and a screen that isn't subscribed simply ignores the event. I need to check that the guide subscribes to EventFinish and matches those two tags. A test should register, then assert that the next started activity is RegisterSuccessActivity with the phone and password extras, and that the guide has finished.